Tapping "change departure" in travel mode still opens the old rebook ticket screen instead of the dedicated change-departure flow. Travel mode should go to the change-departure screen, and the dependency wiring behind that screen must build and hand out one shared model and presenter.

In DaggerChangeDepartureComponent's initialization, the model and presenter are built by a SwitchingProvider, with id 1 for the model and 0 for the presenter. Each is wrapped in DoubleCheck.provider so it is cached, and the model is set up first because the presenter provider reads the cached model field. The SwitchingProvider fields are probably typed to the concrete implementations, while the cached provider fields are typed to what the fragment injects. If so, passing them straight into the generic DoubleCheck.provider does not type-check. I cast each argument to a raw Provider so the result can be assigned to the field. I leave the model-before-presenter ordering and the caching alone.

Elsewhere, both travel mode fragments call ChangeDepartureActivity.checkChangeDeparture instead of building a RebookTicketActivity intent. ChangeDepartureActivity also needs to convert changeDepartureValidFrom with asJavaTimeLocalDate before its today/before-now check, and to override getAnalyticsViewName as a function. A test should check that two fragment injections from one component get the same presenter, and that the presenter sees the cached model.